The detail screen's scroll listener still uses an unclear null-check helper and a toolbar binding field name. The rest of the project is moving to the standard Kotlin null check and to the detail layout's current binding names. Bring this listener in line so it builds against the updated code. The title behaviour while scrolling must stay exactly as it is.

Right now onScrollChange checks the activity with f_2.e, a helper whose name tells a reader nothing. It then reads scrollY against DetailActivity.coverSize. Below that threshold it sets the binding's toolbar title to an empty string and returns. At or past it, it sets the title to detailModel.appName, but only if a model is already loaded. Sibling code such as ModelObserver and DetailModel is switching to Intrinsics.checkNotNullParameter. The detail binding is probably now exposing the title view as titleBar instead of toolbar, so this class has to follow or it will not compile.

The fix is only a rename: the standard null check and the titleBar field, with no change to logic. I keep the strict less-than comparison and the early return. I also keep the quirk where a missing model leaves the title as it was until the next scroll. Any other users of the toolbar binding field probably need the same rename, so I should check them. A test should confirm three things. Scrolling below coverSize clears the title. Scrolling at or beyond it shows appName. A null detailModel leaves the title untouched.